Three problems in the Hikvision subject client need fixing. When the device is unreachable or rejects a step, the photo quality check reports a bad photo, which hides the real failure from operators. Delete-subject requests go out without the configured headers. The file-handling harness swallows exceptions silently and can throw a NullPointerException in its cleanup. Failures should show their real cause.

Today the photo quality check catches every Exception the same way. It logs "check photo quality error" and returns a HikvisionCheckResponseStatus built with HikvisionResponseStatus.badPhoto(). A BarrierIntegrationException means the device could not be reached or refused a step, and it gets reported as a bad image. The exception already carries getErrorCode(), so I'll catch it first, before the generic handler, and return a status whose statusCode is that code. I'll still log keyAccessId and commInfo. Real photo problems still fall into the generic branch and still get badPhoto().

The delete-subject call builds its HttpEntity from the body alone, which drops `headers`. Authentication or the content type probably depend on those headers, so I'll pass them. The same mistake exists in the delete-card path and gets the same fix. Other callers that build an entity without headers still need a look. In the harness, the empty catch block gets a log.error, and the finally closes fis only if it is non-null. Otherwise an early failure before fis is opened throws an NPE that masks the first error. Tests should check three things: a BarrierIntegrationException produces its own error code and not badPhoto, any other exception still produces badPhoto, and the delete request carries the headers.